The row holder that TrackListAdapter uses for the playing-list rows is named TrackViewHolder2. The name is unclear: it hints at a second version of some other holder and says nothing about what it holds. It should be named for the item_playing_list row it caches, so readers can find and understand it.

In getView, TrackListAdapter inflates item_playing_list only when convertView is null. It builds a TrackViewHolder2 with itself as the adapter and fills in imageSong, removeButton and the other child views through findViewById. It stores the holder as the view's tag, and recycled rows cast that tag back to get the holder. The class only caches views for the playing-list row, plus a reference to its adapter. So the fix is a plain rename to PlayingListViewHolder. Adding a second class or an alias would leave both names in the code. The fields, the constructor that takes a TrackListAdapter, and the inflate and tag logic stay exactly as they are.

The holder class gets renamed along with its file. Any other references to TrackViewHolder2, such as imports, other adapters or tests, probably need updating too, and I should search the project for them. Views are only recycled within the adapter, so a stale tag of the old type can't appear at runtime. No new behaviour needs testing: a successful compile, plus the existing list tests passing, confirms the rename.